On the signup birthday step, a day the chosen month does not have, such as February 30, is probably not refused today. Such a date should be rejected with the same dialog used for other invalid birthdays and never saved as the registration's date of birth.

The birthday step builds the date from three spinners for month, day and year. The day spinner lists days up to at least 30 no matter which month is chosen. So a user can pick February 30. I expect the current code either rolls that over to a nearby real date or fails when it builds the date. Either way, a bad date can reach the stored `registrationInfo`.

I considered trimming the day spinner to fit each month. I prefer checking the full date when the user presses Next. That covers every impossible combination, and leap years come for free. The user keeps their choices and gets a dialog explaining the problem. I reuse the existing `err_future_birthday` message rather than adding a new string. I picked 1980 on purpose: it is a leap year, so the rejection comes from day 30 and not from a missing leap day.

The test walks through the name and phone steps, then selects February 30, 1980, and presses Next. It checks that the dialog shows that message. It also checks that `dateOfBirth` on `SharedViewModelForLoggedout` stays null. The `next(R.id.signup_birthday)` helper probably also pins that the flow stays on the birthday step.